The entity lookup-by-key methods still cast the result of EntityManager.find to the entity type. The generic find already returns that type, so the cast is redundant noise that compilers and IDEs flag. Remove it across the BM bean classes so they read cleanly, with behaviour unchanged.

In the EfjCode lookup, the code gets the BM EntityManager through EntityManagerFinder.find(BM.class) and returns null if there is none. It then calls lEntityManager.find(nl.talritix.imuis.bm.EfjCode.class, pCode) and casts the result to EfjCode, and takes a WRITE lock only when aWriteLock is set and a row was found. Since the JPA find signature is generic, returning T for a Class<T> argument, the cast adds nothing. It is probably left over from pre-generic code. Removing it changes neither the null handling nor the locking.

The same pattern appears in many other beans: Xbrtyp, Document, Offertetekst, Prosp, Medafd, Klred, Debiteur, Incas and more. I'll do them all together for consistency. Klred wraps the cast in extra parentheses, and Offertetekst has a @SuppressWarnings("unchecked") that is probably now pointless. That one still needs a look, but I'll leave it alone here. Nothing new needs testing. It is enough that everything compiles and the existing find-and-lock tests still pass.